The bid screen repeats a hard-coded text colour that the auctioneer control screen also defines, and its preset-bid arithmetic carries casts that add nothing. Tidy it so the colour has one shared source and the arithmetic reads plainly, with no change in behaviour.

The amount label on the bid screen is coloured with the literal 0x3F2A14. The auctioneer control screen also has a row colour for the same ledger look, so I point the label at AuctioneerControlScreen.ROW_COLOR. I need to confirm that constant holds exactly 0x3F2A14, so the label's colour stays the same. This fits the wider cleanup of named constants replacing magic numbers in related files.

The preset button computes startPrice plus (multiplier - 1) times minIncrement, or currentBid plus multiplier times minIncrement, with a (long) cast on the multiplier term. The comment says long math keeps large products from overflowing before clampToInt. That still holds only if minIncrement() already returns long, which is probably true because the config payload handles it as long. I have to check the BidInfo accessor types before dropping the cast. Otherwise an int times int product could overflow. A test should pin the presets from the comment: 64, 96 and 136 with no bid, and 108, 140 and 180 with a current bid of 100. It should also cover a large increment to show the result clamps instead of wrapping.